When artifact resolution gets a response whose user is not in the target user store, and auto-creation is off or creates no user, the flow crashes with a null dereference. It should fail cleanly as an invalid SAML response, with a message naming the user and the store, so callers can handle it like any other bad response.

In SAMLArtifactResolution, after the SOAP round trip and parsing, retrieveUserAutoCreateIfEnabled is called with the response, targetUserStoreId and autoCreateNewUser. The code assumes a user always comes back and goes straight to targetUser.getUUID(). If the identity is unknown and nothing is created, that call dereferences null. The existing comment even admits this. The caller then gets an unexplained NullPointerException instead of a SAML failure.

I'll check for null right after the lookup and throw SAMLException.InvalidResponse, naming resp.getUserIdentity() and the store id. Reusing the existing exception type keeps error handling and forwarding to the error page uniform. I don't want to change retrieveUserAutoCreateIfEnabled itself, since other callers may rely on its null return; that still needs a look. The comment should describe the new behaviour. A test should serve an identity provider over SOAP with a local HTTP server, return a Success response for an unknown user, and assert that InvalidResponse is thrown rather than NullPointerException.